The role-submission code in PlatFormUC is harder to read than it needs to be. The local that holds the role creation time has a misspelled, vague name ("timesteamp"). The SharedPreferences file is opened with a bare numeric mode. Long literals use a lowercase "l" that looks like the digit one. I want this block tidied so its intent reads clearly. Behaviour must not change: the same prefs file and key, the same stored and sent values, and the same condition for sending the level-change time.

Right now the submit path builds the preferences name from the user ID, server ID and role ID. It opens the preferences with mode 0, reads "CreateTime" into a local called timesteamp, and treats a stored 0 as unset. When it is unset, it takes userExtraData.getRoleCreateTime(), commits it, and sends it as "roleCTime". Later, lvMtime is compared against 0l before "roleLevelMTime" is added. The logic is fine. The trouble is that the name is a misspelling that says nothing about what it holds, the bare 0 hides that this means private mode, and the lowercase l suffix is easy to misread as 1.

I'll rename the local to createTime, since it mirrors the "CreateTime" key and the getter. I'll replace 0 with Context.MODE_PRIVATE, which needs the android.content.Context import. That constant is 0, so the file opens exactly as before and existing stored values stay readable. Every long literal in the block gets the uppercase L. I'm not going to restructure the flow, for example by dropping the redundant initial assignment or switching commit() to apply(). apply() would change when the write hits disk, and that is outside a readability pass. The existing comments already describe the behaviour correctly, so they stay.

The edge cases are unchanged. A stored 0 is still treated as unset and read again on the next submit. A nonzero creation time is still persisted once and reused after that. A zero lvMtime still leaves "roleLevelMTime" out. Any test should pin exactly those points. A first submit stores and sends the getter's value. A second submit with a different getter value still sends the stored one. A zero level-change time omits the key.